The splash hierarchy listener is meant only to react when the system splash screen view is attached to the splash activity's window. Today it also carries a second mode that wraps a CoordinatorLayout and forwards add/remove events through members with unclear names, and it builds empty window insets through an extra helper rather than the platform API. That mode and the helper make the class harder to read and build. The listener should do only its splash-screen job, using standard Android APIs, with the same behaviour for the splash activity.

Right now SplashHierarchyListener has two constructors. One takes a SplashActivity, and one takes a CoordinatorLayout and sets kind to 0. Both callbacks switch on kind. Case 0 casts target to CoordinatorLayout, calls coordinatorLayout.q(2) on removal, and forwards to a listener read from coordinatorLayout.C. The default branch handles SplashScreenView: it builds empty insets with InsetsBuilder.create().build(), computes system window insets over an unbounded Rect, and goes on from there. The CoordinatorLayout path has no business in a splash listener, and C and q are unclear names that probably do not resolve cleanly against the published library.

I am removing the CoordinatorLayout constructor, both case 0 branches and the now-unused import, so only the splash behaviour is left. I am replacing InsetsBuilder.create() with new WindowInsets.Builder(), the platform builder. It produces the same empty insets without an extra indirection, and SplashScreenView already needs a newer API level than the builder does. I am leaving the kind field and the switch statements in place, each with only a default branch, so the SplashActivity constructor and its dispatch stay exactly as they are. Collapsing them fully would be a separate tidy-up. The other files are getting a similar cleanup toward library APIs such as ViewBindings and BottomSheetDialog, so this change fits that direction.

Before I remove the constructor, I still need to check whether anything else constructs SplashHierarchyListener with a CoordinatorLayout. If something does, it needs its own hierarchy listener. A test should check three things: adding a SplashScreenView child still runs the insets computation, adding any other child does nothing, and onChildViewRemoved is a no-op.